The comment flyout's viewport state manager no longer builds, because the GraphQL model's builders for feedback, comments connections and top-level comments connections are no longer reachable as nested `Builder` classes. Other callers in the project are being moved over at the same time. This class needs the same treatment so it compiles again. Merging pending comments into a feedback object must keep working exactly as before, whether the feedback uses top-level comments or the plain comments connection.

`buildMergedFeedback` takes a source `GraphQLFeedback` and copies it through a builder. It swaps in a connection whose nodes are the pending comments and whose page info comes from `buildTrailingPageInfo(source)`. If `hasTopLevelComments()` is true it rebuilds the top-level comments connection; otherwise it rebuilds the comments connection. Every builder is reached as `GraphQLFeedback.Builder`, `GraphQLTopLevelCommentsConnection.Builder` or `GraphQLCommentsConnection.Builder`. The model now uses separate builder classes in `com.facebook.graphql.model` named `GraphQLFeedback$Builder` and so on. `GraphQLFeedback`'s own constructor takes a `GeneratedGraphQLFeedback$Builder`, so the nested references no longer resolve.

I'll import the three `$Builder` classes and call their `from(...)` methods directly. I'll leave the builder chains and the branch logic alone. Fully qualified names inline would also work, but these lines are already long. The import style also matches what `FeedbackMutator` is getting. The other merge method in this class, the one taking `feedbackToMerge` and `olderComments`, uses the same nested builders and needs the same rewrite. That includes its builder-typed local and the stray `new ...Builder()` statements, which I'll convert without changing what they do. Other users of these builders elsewhere probably need a look too.

Nothing about behaviour should move. A test should build feedback both with and without top-level comments, then check three things in each case. The merged result's connection holds exactly the pending comments in order. Its page info equals what `buildTrailingPageInfo` produces. Other fields carried over from the source are preserved.